Paging through images in the pager adapter leaks database connections and stacks up tag listeners. Each page selection opens a database handle without closing the previous one, and attaches another text watcher to the tag field. Repeated swiping therefore piles up open handles and fires tag handling several times per keystroke. Each selection should leave one open database handle and one tag watcher per page.

In the adapter, each instantiated page registers an OnPageChangeListener, and onPageSelected does a fresh round of setup every time it runs. It builds a new DatabaseHelper and calls openDatabase(), which assigns a new handle from openOrCreateDatabase to the shared database field. It runs createTagTable(), then overwrites database with dbHelper.getWritableDatabase(). Both assignments replace the previous handle without closing it, so connections pile up with every selection. On top of that, tagEdit.addTextChangedListener is called with a new anonymous TextWatcher each time and never removed. After a few swipes the same EditText fires several watchers per keystroke, each holding stale state from earlier selections.

I'm keeping the structure and adding cleanup at each place a handle or watcher gets replaced. openDatabase() closes the current handle first when it is non-null and open. After createTagTable() I close that handle before reassigning to the writable one. For the watcher, I give the listener a tagWatcher field, remove the old watcher before building the new one, then add the new one. That keeps at most one watcher from that listener on tagEdit. The field lives in the anonymous listener, so each page's listener tracks only its own watcher. destroyItem still needs a look for whether it should also close the database. A test should swipe back and forth repeatedly, then type in the tag field and check that tag handling runs once per change.